The view lookups in FrontTwoDetail still cast the result of every findViewById call by hand: the ListView, the banner LinearLayout, and the seven TextViews in the list adapter's ViewHolder. These casts are redundant and IDE lint flags them. Other screens in the app are being cleaned up the same way, so this activity should match them. The lookups should read cleanly, with no warnings, and behave exactly as before.

In onCreate, FrontTwoDetail binds listView and adContainer through findViewById. Each result is wrapped in an explicit cast to ListView or LinearLayout. The adapter's getView does the same when it inflates a row. It casts seven lookups to TextView: dateLabel, the three am labels and the three pm labels, each assigned to a ViewHolder field. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes these casts pure noise, and lint reports them as redundant. Nothing is actually broken.

The fix is to drop the casts and let inference pick the type from each field's declared type. I could have retyped the fields as plain View, but that would push casts to every use site, which is worse. I'll leave the other code untouched, including the ad setup and setTitle. That keeps this a style-only cleanup, in step with the same edit in FrontTwo, FrontTwoHotNumber, FrontSetHoliday and the FrontThree screens.

One edge case: inference works only because each field is declared with the concrete widget type. I'll check that listView, adContainer and the ViewHolder fields really are ListView, LinearLayout and TextView, because a field declared as View would silently lose typing. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast would, so behavior doesn't change. No new test is needed. A build with lint, plus opening the detail screen and confirming that the rows and banner render, is enough to confirm nothing regressed.